When a GHS record update is submitted and the server's reply can't be parsed, or parses to nothing, the screen does nothing visible. The error is only logged and the form stays open. The user should be told the submission failed, so they know to retry.

In LT_GHSRecordUpdateActivity, both submit callbacks parse the result with JSONHelper.getObject into a BaseEntity. A true isTerminalExistFlag shows the server's errMessage and finishes. Otherwise the message is shown and the form stays open. If the body fails to parse, or getObject returns null so that calling isTerminalExistFlag throws, the catch block only prints the stack trace and calls LogUtil.e. The user gets no feedback at all.

The smallest fix is to show a "提交失败" Toast in each of the two catch blocks. That one spot covers both the parse failure and the null entity, so I don't need a separate null check as LT_SCSRecordActivity uses. The form still stays open, and the success path and server-message path are unchanged. The comment above the first callback says a null entity is only logged, so I update it to say it now shows a submit failure. A test should check that a malformed or null body produces the Toast and keeps the activity open, while a true flag still finishes it.